On the login help screen, tapping the disclaimer link, the two-factor authentication link or the subtitle can open the PDF viewer or browser several times for a single tap. Users end up with duplicate viewer screens they must back out of one by one. Each tap on these links should open the document or vendor page exactly once.

Right now `txtDisclaimer`, `txtTwoFA` and `lblSubTitle` each get a touch listener that builds an ACTION_VIEW intent and calls `startActivity`. A touch listener runs for every motion event, so one tap (a down, possibly some moves, then an up) fires the intent more than once. Returning true also consumes every event, so the views never see a normal click. The comment above the disclaimer handler even describes this behaviour.

I'll switch all three to `setOnClickListener`. A click listener fires once per completed tap, and it no longer swallows the events, so normal click handling comes back. I could keep the touch listeners and check for ACTION_UP instead, but that reimplements click detection badly: it ignores a tap that is cancelled by dragging off the view, and it skips the view's own click handling. A click listener is the direct fix, and I'll update the comment to match. Each lambda still ends with `true`. In a click listener that value is simply unused, so it is harmless. The intent URLs, built from `AppConfig.socketUrlEndpoint.getUrl()` or the fixed vendor address, stay as they are. A UI test should perform one click on each view and assert that exactly one ACTION_VIEW intent with the expected URI is sent.